In PublishWorkActivity, several fields have meaningless names. `integers` holds the selected positions in the class list, `strings` holds the class ids for that selection, and `customDatePicker` and `customDatePicker1` are the start-time and end-time pickers. Anyone reading the selection listener or the two time click handlers has to trace each field back to its construction to learn what it holds. The fields should be renamed so each name says what it holds. Behaviour must not change: the same selection handling, the same picker ranges and the same fallback times. This is a readability pass that runs alongside similar renames in other screens.

The activity keeps four pieces of state under generic names. `integers` gets a fresh list built from the `Set<Integer>` passed to the tag adapter's `onSelected`. Its doc comment already calls it the positions in `classList` from the most recent selection. `strings` is cleared and refilled from that list by looking up `getClass_id()` on the `classList` entry at each stored position. Then `StringUtil.listToString` turns it into `selectClassId`. The two pickers are built in the same initialisation block with the same range, `now` to `endData1`. Both use `showSpecificTime(true)` and `setIsLoop(false)`, so their names are the only thing that tells them apart in code, and `customDatePicker1` tells you nothing.

I'm renaming them `selectedPositions`, `selectedClassIds`, `startTimePicker` and `endTimePicker`. The picker names follow the click handlers that use them: `tvSelectStartTime` shows the first and `tvSelectEndTime` shows the second. The id list is called `selectedClassIds` rather than `classIds`. It only ever holds the current selection, and the comment in the listener says it is rebuilt from scratch each time, not kept as a running list.

I considered going further, for example dropping the position list and building ids straight from `selectPosSet`. I could also make the id list a local inside the listener, since its only purpose seems to be feeding `selectClassId`. I'm not doing either. The position list is a field, and something elsewhere in the class may read it to restore the selection. I would need to check every use before removing it. A pure rename keeps this change easy to review and leaves behaviour alone, which is the point. The same goes for the `Log.d("yyyyy", ...)` calls and the `endData1`/`endData` pair. Those names are unclear too, but they belong to a separate cleanup.

The edge cases are about not changing behaviour during the rename. The selection loop must still index `classList` with the stored positions. The ids must still be cleared before refilling, so an empty selection gives an empty `selectClassId` as before. In the start-time handler, the picker still opens at the displayed text when it is non-empty and parses as "yyyy-MM-dd HH:mm", and otherwise at `now`. The end-time handler must still fall back to `endData`, the one-week default, not to `now`. Swapping the two picker references by mistake would be easy here, because they are built identically and only their result handlers differ. I'll check that each handler still writes to the right text view and timestamp.

All of these are private fields, so nothing outside the class should reference them. A full-project compile will confirm that. I'll search the class once more for any leftover old names, for example in an `onDestroy` dismissal or a publish method that reads `strings`. Companion renames in other activities, such as the `launch` parameter and the JSON loop variables, are independent and don't affect this file.

No behaviour changes, so a test should confirm that existing behaviour holds. Selecting tags, say positions 0 and 2, should produce the ids from those `classList` entries joined by `listToString`. Deselecting everything should leave `selectClassId` empty. Tapping the start field with blank text should open the picker at the current time. Tapping the end field with blank text should open it at the one-week default. Picking a time in each should update only its own field.